Several field reads in the typed parcel creator wrap the helper that builds a Parcelable in an explicit cast to the type the field already has, for example the PendingIntent and ResultReceiver fields. These casts add noise and probably draw redundant-cast warnings, and the same cleanup is going on across related classes. I want those casts dropped wherever the helper's result already matches the target field. The creator must still read every field, skip unknown ones and produce exactly the same objects as before. This is a readability and warning cleanup only, with no change in behavior.

Inside each field loop, the creator reads a field id and switches on it as a char. For Parcelable fields it calls com.bumptech.glide.SdkUtils.createParcelable with the parcel, the field and the target type's CREATOR, and casts the result. For the intent fields it casts to android.app.PendingIntent, and for the receiver to android.os.ResultReceiver. Three separate creators read a PendingIntent this way, and one reads a ResultReceiver next to a typed list, a bundle and a string.

I think createParcelable is generic in the creator's element type, so passing PendingIntent.CREATOR already gives back a PendingIntent and the cast is redundant. I still need to check the helper's signature to be sure. The sibling reads back this up: createTypedList, createBundle and createString assign without any cast. The same kind of cleanup is being done elsewhere: a redundant cast in Task's null check, in PrinterThread's style lookup, and in PlatformChannelHandler's argument checks.

I am keeping the cast on the identity.NamedBundle read. I have not confirmed that its CREATOR is typed precisely enough for the assignment to compile without a cast. It is unclear how that CREATOR is declared, so I leave it alone rather than risk a compile error. That also means the comment about the cast relying on the CREATOR's result still applies to that line and can stay. Dropping every cast in one sweep would be the obvious approach. But removing only the ones for well-typed framework creators is the conservative choice.

Nothing changes at runtime. A cast to a type the expression already has does no check that matters, and a null result still assigns as null. The field ids, the skipUnknownField default and the loop bound on dataPosition all stay the same. The main check is that the file compiles with no new warnings. A test should write a parcel carrying a PendingIntent, a ResultReceiver and an unknown field. It should then confirm the creator fills the same fields and skips the unknown one, with output identical to today's.